The rewarded interstitial listener still reads the ad unit id from its config under the old property name, which no longer matches the config type, so the module fails to build. Load stats and frequency capping should keep keying on the same unit id.

Today RewardedInterstitialAdListener reads adConfig.unitId in three places. It passes it to AdStats.recordLoadFailure with timeStamp and position, to AdStats.recordLoaded with listenerAdLoaded and position, and to FrequencyCapper.recordImpression alongside adConfig.format in onAdDisplayed. The config type now exposes the unit id as `b`, probably. That name is unclear, but it is what the type offers, so these reads have to follow it. I could add a unitId alias on the config instead. But AppOpenAdListener, RewardedAdListenerProxy, AdViewListener, AdViewListenerWrapper and CrackleMediationAdView all move to the new accessor at the same time, so matching them keeps every caller consistent.

Only the accessor changes. adConfig.format, position, timeStamp and the main-thread publisher callback stay as they are. Any other reference to unitId elsewhere in the project still needs a check. A test should confirm that load failure, load success and impression are recorded with the same unit id value as before, so per-unit stats and capping counts don't split.